The generic DataBinding RecyclerView adapter and several hand-written binding implementations refer to variable ids through an unqualified `binding.BindingVariables` class. They should use the module's own data binding BR ids, so the item variable matches the id the layouts register and the module builds consistently.

Right now `DataBindingAdapter.bindItem` calls `setVariable(BindingVariables.item, item)` and then `executePendingBindings()`. It reads the id from a bare `binding.BindingVariables` import. The binding impls such as `ItemConfirmGoodsBindingImpl` and `ItemAddGoodsBindingImpl` check and notify against `BindingVariables.mP` in the same way. `setVariable` in those impls only does something when the id matches, so the adapter and the impls must draw their ids from one source. Otherwise the item is dropped without any error. I am pointing all of them at `com.evralio.library_base.BR`, the package-qualified class data binding generates for the module. I don't want to keep a separate constant holder that can drift from it.

The other files need the same import swap. The unmatch-product impl also moves `BindingAdapters` to its qualified package and renames its backing field. One thing to look at there: `StockProductsEntity stockProduct = stockProduct;` in `executeBindings` now looks self-referential and needs a check. A test should bind an item through the adapter and assert that the layout shows it.